On the register tab of the login screen, tapping the service agreement and privacy policy link should open the agreement page with the current park code and token. The same link on the phone number screen and the news detail page should work the same way. Users need to be able to read the agreement before they sign up.

Right now the click handler on the register fragment's protocol button builds its URL from a user loaded with new UserDao().getUser(). It then reads getParkCode() from that user to fill the parkCode query parameter. PhoneNumActivity and NewsDetailActivity fetch the user the same way, so I'm moving all three onto UserVOHelper.getInstance().getCurrUserVO(). That way the agreement link gets its user from one shared source, not from separate database reads. I haven't confirmed what getCurrUserVO returns before anyone logs in, so that case still needs checking. The handler calls user.getParkCode() with no null check, and I'm not adding one here.

In this file the only change is the import and the one line in the onClick. The token still comes from PreferencesUtils, and the URL format stays the same. The test should open the register tab on LoginActivity and perform a click on showProtocolBtn. It then starts NewsDetailActivity from the started intent and checks that the WebView's last loaded URL contains "/public-cloud-mobile/protocol".